Shop coupons I have received never show up at checkout, so I can't apply them. The order total stays at full price even when the shop's coupon would take money off. On the checkout screen, each shop should list its usable coupons under its shipping options. Tapping one should apply it to that shop's order, and tapping the coupon already in use should stop using it. The total and the rest of the screen should then refresh to match. Without this, customers either pay more than they should or give up on the order.

Right now the checkout fragment fills the adapter shop by shop. It adds the shop's shipping list when there is one, then a postscript row, creating the `PostscriptModel` if it is missing. Nothing between those two steps looks at coupons. `BonusItemModel` already exists with `selected`, `bonus_name` and `shop_id`, so the server is probably sending a per-shop bonus list already. It is simply never turned into rows and never sent back. The model also has no `bonus_id`, so even a tapped coupon couldn't be identified to the server. I'm adding that field.

My plan is to append each `BonusItemModel` from `shop.bonus_list` right after the shipping list. I'll stamp it with `shop.shop_info.shop_id` as I go, because the server's coupon entries may not carry it. That way the click handler has everything it needs from the row alone. I'll add a `VIEW_TYPE_BONUS` case to the click switch. It fetches the item at the position and calls a new `changeBonus` only if the item really is a `BonusItemModel`. Whether the adapter already maps that class to that view type and has a layout for it still needs a look.

`changeBonus` posts to a new change-bonus endpoint with `shop_id` and `bonus_id`. It treats `"selected".equals(bonus.selected)` as "this coupon is in use" and sends `bonus_id` "0" to cancel it. Otherwise it sends the coupon's own id. Writing it with the string on the left keeps a null `selected` from throwing and treats it as not selected. The other checkout changes (payment, consignee, best time) have their own request types and share one JSONObject response branch that updates the screen. I could add a fresh request type for coupons. Instead I'll reuse the existing `HTTP_LIST_ADD` and `HTTP_CANCEL` codes, to tell apply from cancel, and add both to that shared branch. That gives coupon changes the same refresh as every other checkout change. I should confirm that nothing else in this fragment already handles those two codes differently.

Edge cases: a null `bonus_list` adds no rows, but an empty one is harmless too. Several coupons in one shop each get their own row. Because the row carries `shop_id`, a tap applies the coupon to the right shop even when several shops are on the page. Choosing another coupon while one is in use sends that coupon's id, and I'm assuming the server swaps them. The fragment doesn't change `selected` locally. It relies on the refreshed response for that.

Besides the new constant in `ApiUrls` and the `bonus_id` field, the test should cover the whole flow through the fake server. A logged-in user with an address and a received coupon "2" opens checkout and sees ¥59.80. Tapping the coupon row brings the total to ¥54.80. The last change-bonus request must carry `bonus_id` "2".